The shared scheduler helper in RxSchedulers is named getObservableTransformer, but it returns a SingleTransformer, and every caller applies it to a Single. The name misleads anyone reading the API client and presenters. It also invites someone to try it on an Observable. Rename it so the name says what it actually transforms. The scheduling behaviour at every call site must stay exactly as it is.

In RxSchedulers, getObservableTransformer returns IoTransformer cast to SingleTransformer<T, T>. The cast is unchecked but holds, because the transformer never touches items. In VpnApiClient, observeNeedShowLikeDislike, observeClickBanner, observeViewBanner and observeSendLikeDislike each wrap a Single.fromCallable and compose it with that helper. The presenters do the same on Singles: VpnPresenterImpl, both AuthPresenterImpl classes, PurchasePresenterImpl and ServerListPresenter. The problem is only the name. Nothing uses it on an Observable, and it could not be, since the return type is a SingleTransformer. A getCompletableTransformer already sits next to it, so getSingleTransformer fits that pattern.

I could add a new function and deprecate the old one, but the callers are few and all inside the app. A straight rename is simpler and leaves no misleading alias behind. Every call site has to change together, or the build breaks. That includes the presenter that composes a second time on top of observeNeedShowLikeDislike, and the chains that compose before and after a flatMap. That double composition is left as it is; this is a rename only. Behaviour does not change, so no new test is needed. The check is that the project compiles and that a search finds no remaining uses of getObservableTransformer.